When the More Like This allowlist is loaded, the reader over the domain file is never closed, so the file handle leaks. Also, if no reader could be obtained, loading fails with an error. The allowlist should load cleanly, release its reader every time, and fall back to an empty domain set when no reader is available.

Right now, when allowList.mAllowlistedDomains is null, the code creates an empty HashSet and reads buffReader line by line into it. Nothing ever closes buffReader. If readLine throws an IOException, the outer catch handles it, but the reader still stays open. The code also assumes buffReader is non-null. If the reader could not be created, the first readLine call throws a NullPointerException, and the IOException catch does not handle that.

I'll guard the reading with a null check and put the read loop in a try/finally that closes buffReader. That way the reader is released on normal completion and on an IOException from readLine. An IOException thrown by close() still reaches the existing catch. I'd rather not switch to try-with-resources here, because the reader is declared earlier in this method and that would mean restructuring it. If buffReader is null, the set stays empty but non-null. The existing comment says a non-null set is kept and never re-read, so that empty set sticks. Tests should check that the reader is closed after a successful read and after a read that throws, and that a null reader leaves an empty set with no exception.